When the Hulk uses his thunderclap (ability 2) near a wall, the mob he knocks back can end up on the far side of solid stone instead of being stopped by it. The knockback should still hurt and throw the mob, but terrain must block it, so that mobs never pass through walls and the ability cannot push them into or past blocks.

The thunderclap damages nearby mobs and flings them away from the player. A zombie two blocks in front of the player, with a stone wall right behind it, apparently comes out beyond the wall. My guess is that the knockback moves the mob's position directly, a teleport-like set, rather than going through movement that checks collisions. The fix I want is to give the mob velocity, or move it through the entity's normal collision-aware path, so blocks stop it. I don't want to add a raycast and clamp the distance by hand, because vanilla movement already deals with walls, corners and partial blocks. I still need to check exactly where the thunderclap code moves targets and whether other Hulk abilities move mobs the same way.

To cover this I'm adding a test to HulkTest. It places a zombie at (0, 2) and builds a stone wall three blocks high and seven wide in the block just past it. The test then presses ABILITY_2_KEY and ticks 10 times. It asserts that the zombie lost health, so the clap still lands, and that its Z is still less than the wall's Z. That pins down both the damage and the blocking. I'm adding the Blocks import for the wall.